The payment contract details screen no longer compiles now that the shared paging adapter only accepts paged data typed as generic list items. The paged payments from the view model must still reach the list, so the screen shows the same payments as before.

In `PaymentContractDetailsFragment`, `mViewModel.details` is collected with `collectLatest` and each `paymentPager` goes straight into `recyclerAdapter?.submitData`. The adapter now takes `PagingData<Listable>`. `PagingData` is invariant, so a pager typed with a concrete payment item, probably one that implements `Listable`, is rejected even though every item is a `Listable`. I could change the view model's flow type with a cast, as `PointsDetailsVM` does. I could also map each page to `Listable`, but that wraps every emission and adds per-item work just to satisfy the type checker.

I'll cast at the call site to `PagingData<Listable>` and import `PagingData`, the same way the other fragments handle it. Generics are erased at runtime, so the unchecked cast changes nothing as long as the items really are `Listable`; this still needs a check in the view model. The null-safe path stays: if `details` is null, nothing is collected and the LiveData path fills the list. A test should confirm the payments still appear and that a new pager replaces the old one.